When WeChat is bound on the account-security screen, the bind button turns grey. That grey then shows up on every other control that uses the shared blue rounded background, and they stay grey for the rest of the app session. Only the WeChat bind button should change colour, and everything else should stay blue.

The code pulls `R.drawable.blue_bg_normal` through `getResources().getDrawable`, casts it to `GradientDrawable`, and calls `setColor` (and `setStroke` after a successful bind) before setting it as the background of `tvWxBind`. A drawable loaded from resources shares its constant state with every other drawable made from that resource. Recolouring this instance therefore recolours the cached state. From then on, any view that inflates or loads `blue_bg_normal` gets `color_e6e6e6` instead of blue.

There are two places that recolour this drawable: the bind-success callback and the status-loading path that picks `color_e6e6e6` or `color_05c0fd` from `wx.status`. I'll call `mutate()` in both before changing anything, so each instance gets its own state. I'm not defining a second grey drawable resource because the status path picks the colour at runtime and would still need a mutable copy anyway.

The test should load the activity to the "已绑定" state. It should then check that a fresh `blue_bg_normal` still reports `color_05c0fd` as its colour.